The article content screen (ContentFragment) builds its overflow "more" menu and its media broadcast receiver on in-house helper types with unclear names and raw public fields. The menu is reached by casting a field named `a`, and the click listener is set by assigning `b`. This is hard to read and fragile, and it does not match the standard AndroidX popup menu and local broadcast APIs that sibling screens are moving to. Please move this screen onto the standard AndroidX components. The overflow menu, the collect/love icon toggling, the text-setting item visibility and media progress updates must behave exactly as they do today.

Today ContentFragment holds `optionMenu` as an `h0_2` and `moreMenuPopup` as an `x`. It builds the popup with `new h0_2(this.moreButton, this)` and inflates `R.menu.article_more_menu` through `MenuInflaterCompat` into `(n_2) optionMenu.a`. It wires clicks by assigning `ArticleMenuItemClickListener` to `optionMenu.b`. Every later touch of the menu repeats that cast to `n_2` on field `a`. This happens in the collected and uncollected icon updates, in the visibility callback that removes item 0 when it is `menu_collect` and the visibility is `View.GONE`, and in `setTextSettingVisible`, which looks up `menu_textSetting`. The media receiver is registered in creation and unregistered in teardown through `app.broadcast.LocalBroadcaster`, with each call wrapped in a try/catch that only prints the stack trace.

The need is readability and consistency. Names like `h0_2`, `n_2`, `x` and bare fields `a` and `b` say nothing about what they hold. The casts tie this screen to the internal menu class. The plan is to use `androidx.appcompat.widget.PopupMenu`, `MenuPopupHelper` for the popup field, `SupportMenuInflater` for inflation and `LocalBroadcastManager` for the receiver. With these, `getMenu()` replaces every cast and `setOnMenuItemClickListener` replaces the field write. I prefer the public API over keeping a thin wrapper such as `MenuInflaterCompat`, because a wrapper would keep the same indirection. The video content activity and the VIP activity are getting the same treatment, so the screens stay aligned.

One detail needs care. The old constructor took the anchor first and the context second, and `PopupMenu` takes the context first. I must swap the arguments and not just rename the type. Otherwise the initialisation order stays the same: the popup is built, inflated and given its listener, and only then are `moreButton` and `loveButton` looked up and wired. I keep all the null and size guards around `optionMenu` so the behaviour when the menu is absent or empty does not change. The logic is still "item 0 is `menu_collect`" for the icon swap and the removal.

The listener has to change too. `ArticleMenuItemClickListener` currently implements `s2_2` and casts `fragment.optionMenu.a` to `MenuBuilder` when it swaps the love icon. It needs to implement `PopupMenu.OnMenuItemClickListener` and go through `getMenu()`. Otherwise `setOnMenuItemClickListener` will not accept it, and the casts will not compile against the new field type. The `mediaReceiver` type `g0_2` is not part of this work and stays as it is.

The broadcast switch is the riskier part. Registration and unregistration must both use `LocalBroadcastManager` so the same instance is involved. The code that sends the media actions, including "media_action_progress", probably also needs a look. A local broadcast sent through one mechanism is not delivered to a receiver registered with another, so the progress bar could go silent without any visible error. The video activity already imports `LocalBroadcastManager`, which suggests the senders may already use it, but I'll confirm that.

Tests should pin several things. After creation, the popup menu is inflated from `article_more_menu` and a click reaches `ArticleMenuItemClickListener`. The collect state swaps item 0's icon between the selected and default love mipmaps only when that item is `menu_collect`. A `View.GONE` visibility callback removes that item, and a second call does not remove a different item. `setTextSettingVisible` toggles `menu_textSetting`. Finally, a "media_action_progress" broadcast sent through `LocalBroadcastManager` reaches the receiver while the screen is alive and is no longer delivered after teardown.